The order-threads filter sheet misbehaves when reused. After "Clear All", typing a PO number (even with stray spaces) into the cleared form should narrow the list to that PO's thread. A customer-name search still pending when Apply closes the sheet must be dropped, not fire later. Separately, once a new user's records are set up, the order-threads list should show their threads without a pull-to-refresh.

Today the orders test only covers the first use of the filter sheet: set a filter, save, and check that PO-103 is the single row. Reopening the sheet through linFilterOrdersChat, pressing tv_clear_all and then typing " PO-104 " into etSearchPO probably does not give a clean filter. The cleared form may keep earlier state, or the untrimmed value may match nothing. The customer field ac_customer_name probably runs a delayed search as the user types. If Apply closes the sheet before that search fires, the callback can run against a sheet that is gone, reopen suggestions, or change the applied filter. The accounts filter sheet gets the same treatment for its owner and branch searches and the opportunities filter sheet for its owner search, so I want the same outcome everywhere: a search still pending at dismissal is cancelled. I don't want to guard each callback with a view-null check. The list of order threads also seems to load only once. If the user's documents and company link arrive after it first loads, it stays empty until onRefresh is called.

The test should reopen the sheet, clear all, type the padded PO, focus the customer field and type "Sun", then apply. It should idle about 500 ms so any leftover search gets a chance to fire, then wait until the list holds exactly one row whose first cell is PO-104. The setup journey should drop its explicit orders.onRefresh() and still expect the PO-201 thread to appear on its own.